The player's callback adapter, like much of the SDK, calls helpers whose names say nothing. Work is posted to the main thread through a class called `i` with a method `a`, and log lines go out through `AlivcLog.c` and `AlivcLog.b`. Anyone reading or debugging playback callbacks has to look up what each call does and at which log level it writes. We want these call sites to read clearly: main-thread posting and info or error logging should be obvious from the name. Behaviour, threading and log output must stay exactly as they are.

Today `PlayInfoCallbackAdapter` handles each engine callback in the same way. It writes a log line, then hands a task (`PlayStartedTask`, `PlayStoppedTask`, `PlayErrorTask`, `NetworkQualityTask`) to `org.webrtc.ali.i.a`, which posts the runnable to a `Handler` on the main looper. Routine events are logged with `AlivcLog.c`. The stream-stopped error in `onUserOffline` is logged with `AlivcLog.b`. Nothing here is broken. The trouble is that the names are unclear, so nobody can tell at a glance which thread the listener runs on or whether a line is informational or an error.

I'm renaming the helper class to `MainThread` and its method to `post`. I'm also switching the log calls to `AlivcLog.i` for info and `AlivcLog.e` for errors. I'm not adding a fresh wrapper next to the old one, because two names for the same thing would leave the confusion in place. The helper's body stays a single `MAIN.post(runnable)`, so the threading behaviour is unchanged. The level mapping has to be exact: `c` becomes `i`, and `b` becomes `e`. If I got it wrong, error lines would quietly drop to info, or the reverse. The tags and message text stay the same, including "User %s has offline", so anything that greps the logs keeps working.

This is not local to one file. The pusher implementation, `RtcEngineProxy`, `AlivcLivePlayer` and the render view all import the old helper or call the old log names, and every one of them has to move in the same step or the build breaks. I'm also renaming `com.alivc.rtc.i.a` to `RtcInitializer` while I'm in there. I still need to check every remaining caller across the project, including any that are not Java, before I delete the old names.

Tests should pin down three things. Each callback still delivers its listener call on the main looper and not on the engine thread. `onUserOffline` still calls `player.stopPlay()` before the error task is posted, so `getUserId` still returns the user in the message. And the error path still logs at error level while the other events log at info.